The dialog-centering code in A2ALaunchBatchListener wraps int values in redundant (int) casts, and the same kind of needless casts appear elsewhere in the installer. They add clutter and compiler or IDE warnings. The code should be cleaned up with behavior left exactly as it is.

When A2ALaunchBatchListener centers the progress dialog, it takes the parent UI's x and y and adds half the difference between the UI's width or height and the dialog's size. Every operand is already an int. Point.x and Point.y are int fields, getWidth and getHeight return int, and Dimension.width and height are int. So the (int) casts change nothing: the division is integer division with or without them, and the result is the same.

I am dropping the casts and keeping the arithmetic and grouping as they are. Rewriting it with a helper such as setLocationRelativeTo would be tidier, but it could place the dialog differently, and this is only cleanup. I am also removing the redundant casts on generic lookups in A2AServicePanel and A2AClientManager, which is safe only if those collections are typed generically. There is no new behavior to test. A successful compile with fewer warnings, and the dialog still appearing centered, is enough.